Remove the redundant casts on findViewById results in ConquerActivity's onCreate and in the other activities and fragments that do the same. Since findViewById became generic these casts are noise, and IDE/lint flags them. This is a cleanup with no behaviour change.

In onCreate, ConquerActivity casts each findViewById result explicitly. It casts to Spinner for conqSpinner1 and conqSpinner2 and to TextViewEx for conqFragment. findViewById is generic now, so the compiler infers the type from the field being assigned. That makes the casts redundant, and they trigger redundant-cast warnings. I am dropping them and keeping the assignments and the populateSpinner(mSpinnerTwo) call exactly as they are. If a layout id pointed at the wrong view class, the failure would still be a ClassCastException at the assignment. So runtime behaviour does not change. It probably still needs a check that the project's compileSdk is new enough for the generic signature.

The same pattern is in SexActivity, FunctionActivity, DescriptionActivity, ActivityTest, FriendPagerActivity and the friend fragments, so I'm cleaning them together. I only touch casts where the target type is fixed by an assignment or declaration. Casts on other calls stay, such as getLayoutInflater().inflate in FunctionActivity and the getActivity() cast to AppCompatActivity. No new test is needed beyond confirming the build compiles and these screens still open.